The page-change listener callbacks in the image pager, and in the other pager and text-watcher listeners across the app, use meaningless parameter names like arg0, arg1 and arg2. The code should name these parameters for what they carry, so readers don't have to look up the interface, with no change in behavior.

In this ImagePagerActivity, the anonymous ViewPager.OnPageChangeListener takes arg0 in onPageScrollStateChanged and onPageSelected, and arg0, arg1 and arg2 in onPageScrolled. Only onPageSelected does real work: it formats R.string.forum_viewpager_indicator with arg0 + 1 and the adapter count, then sets the indicator text. Its comment also says "arg0 is zero-based", which only makes sense if you already know the callback signature. I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, matching the framework's own naming, and update the comment to say position. Renaming is all that's needed. Adding local variables or wrapping the listener would add noise and fix nothing.

The logic and the +1 conversion stay exactly as they are, so selecting the third of five images still shows 3 of 5. The same cleanup applies elsewhere, to other pager listeners and to TextWatcher callbacks (start, before, count, after), and the remaining call sites probably still need a check. No new test is needed beyond confirming it compiles and the indicator text is unchanged.